The printer row passes its arguments to ValueDescriptionText the wrong way round: the slot label goes in as the description and the printer name as the title. Call sites should pass the caption as the title and the value as the description, while the row keeps its current look.

In PrinterRow, ValueDescriptionText gets stringResource(ui.labelRes) as description. It gets ui.printerName as title, falling back to md_printer_not_selected when that is null. To make the label stand out, the row sets descriptionStyle to bodyLarge and descriptionColor to onSurface, and sets titleColors to onSurfaceVariant. The same swap shows up at other call sites, such as the counted, TTN and link-reclamation fields, where the value is passed as title. The component is meant to take the caption as its title, and these rows fight that meaning.

I'll move the label into title and the printer name, or its fallback, into description. I'll also move the styling with the content, not with the slot. So titleStyle becomes bodyLarge, titleColors becomes onSurface and descriptionColor becomes onSurfaceVariant, and the label stays emphasised as it is today. Keeping the old slot styling would flip which text is emphasised, so I won't do that. The null fallback needs no special handling, because it lands in description like a real name. A UI or screenshot test should check three things: the label renders in bodyLarge and onSurface, the name renders in onSurfaceVariant, and the "not selected" fallback appears when no printer is set. Call sites in other screens probably need the same swap, with their highlight colours moved to descriptionColor.